The asset-sharing package refers to Kotlin runtime and RxJava types through short, unclear names such as c.c.a.a_2, c.c.b.i and b.b.p. This makes the code hard to read and keeps it from building against the real Kotlin and RxJava libraries. The goal is to use the real library types while keeping behaviour the same.

Today getComponent reads alaskaProvider, which is typed as c.c.a.a_2. If that provider is non-null and its a() returns a non-null AppComponent, getComponent returns it. Otherwise it falls back to Alaska.getInstance().getServiceLayer(). If that is also null, it calls i.a(), which I read as the helper that fails on an unexpected null. I want to swap these for the Kotlin types they match: Function0 with invoke() for the provider, and Intrinsics.throwNpe() for the null failure. The control flow stays exactly as it is, and a provider that returns null still falls through to the service layer.

This has to move in step with the rest of the package. ComponentFactory, HasOwnPhotoCheck and UploadingStateSupplier have to implement Function0 and override invoke(). The lazy fields in AssetSharingService have to use kotlin.Lazy. The Rx calls have to use the io.reactivex names. Any code that assigns alaskaProvider probably still passes the old type and needs a look. A test should cover three cases: a null provider gives the service layer, a provider's non-null result is returned directly, and a null from both sources throws NullPointerException.